The pending-activation app ID in AppListAdapter is a fixed compile-time constant. The real ID of the app awaiting activation has to be set at runtime, so that the package-installed broadcast checks and activates the correct app rather than one fixed ID.

When a package is installed, the receiver loops through the known apps and finds the one whose package name matches, ignoring case. It clears the download directory. If that app's type equals AppListAdapter.PENDING_ID, it builds a ServiceRequest to activate it, with flag 2 and request type 3, and uses the same value as the app ID. A constant cannot hold a value chosen at runtime, so the adapter will expose a changeable static field, pendingId, instead. This receiver then reads that field both in the type check and in setAppId.

The field's default value, its type, and where it gets assigned during the install flow are all set in the adapter, and that still needs a look. Any other code that still uses PENDING_ID has to move to the new field. It is also worth checking whether the field might be read before it is set. A test should set pendingId, send an install broadcast for the matching package, and check that the activation request carries that ID.